The binding class for the medium simple-2 clock widget inflates its layout and looks up its `vertical` ImageView by hard-coded numeric resource ids. Those numbers break whenever resources are renumbered. The class should refer to the layout and view through the app's generated resource references so it stays correct across builds.

Right now `LayoutWidgetClockSimple2MediumBinding.inflate` passes the literal 2131558521 to `inflater.inflate`. `bind` assigns the literal 2131362213 to `id` before calling `ViewBindings.findChildViewById` for the `vertical` ImageView. These literals only match the current build's generated R values. Adding or removing any layout or id can shift them, and then the binding inflates the wrong layout or reports a misleading missing-id name. The fix is to import `fendedor.ios.widget.topwidgets.R` and use `R.layout.layout_widget_clock_simple2_medium` and `R.id.vertical`. I am not adding a lookup by name at runtime, because that would cost reflection and lose compile-time checking.

The AnalogClock lookup earlier in `bind` probably has its own literal id. It should get the same treatment, and I need to confirm which id it actually uses. Sibling binding classes likely need the same update, and the R package has to match the app's namespace. A test should inflate the binding and check that the root and the `vertical` view resolve to the expected ids.